Composable code across the app casts its composer to the opaque type `la0`, or sometimes to `UiComposer`, and calls cryptic methods such as `X`, `p` and `r`. That makes the UI hard to read and the types inconsistent. Every composable should take and cast to one readable composer type, `Composer`, and behave exactly as it does today.

Right now StatusBanner and its lambdas cast the incoming composer to `la0` before passing it to `zs0.a`, `Material.textButton` and `hx1.b`. Meanwhile other places cast the same object to `UiComposer`, and ScheduleEditor calls `composer.X`, `W`, `p` and `r` directly. Two names for one thing, plus unreadable calls, make mistakes likely. I want a single named `Composer` type with readable method names. StatusBanner already calls `endRestartGroup()`, so I probably only need to rename the three casts here.

This is a cross-file rename. SettingsListLambda, ThemeCancelLambda, ResetCancelLambda, SnackbarHostLambda and ScheduleEditor need the same treatment, including their helper signatures and the method renames. The helpers that take the composer (`Material.textButton`, `hx1.b`, `zs0.a`, `ResourceLoader.painter`, `IconView.show`) probably need to accept `Composer`, and that still needs a look. I'll keep every argument and bitmask such as 16284 and 262142 exactly as they are. Nothing should change at runtime, so the check is that it compiles and the banner, buttons and text render the same.